When someone logs out and a different person signs in on the same device, the second person's session seems to miss the "your password was changed elsewhere" handling. If Gail signs in with Google after Uma has logged out, and Gail then changes her password from another session, the app should still show "Please log out and log back in with your new password." exactly as it does when Gail is the first user after launch. Today this probably only works for the first sign-in. It matters because a stale session would otherwise keep running silently with credentials that are no longer valid.

The existing sign-in test covers only a fresh launch. Gail taps form_linear_layout and reaches SetupDoneActivity. Her other session then changes her password, and the test waits for the alert with the "log back in with your new password" message. It then taps "Log out now", checks that BrandingLoginActivity is on top, signs in again with N3wpassw0rd, and asserts that the token request carried the new password and that the stored id is u-1003. Nothing exercises the same flow after an earlier user has signed in and out. Any socket or subscription state left behind by that earlier user is never tested. I suspect that leftover state is why the second user's password-change event gets lost. The production side still needs a close look to confirm where the state lives and how logout tears it down.

I want the same password-change steps in two scenarios, so I'll move them into a private static helper. The helper takes the screen and ends once the dialog message has been asserted. The existing test keeps its log-out-and-relogin tail after calling the helper. Copying the steps into a second test would let the two copies drift apart. The helper assumes the sign-in screen is on top, because its first action is tapping form_linear_layout. So after a logout, the app has to land back on that screen for the shared steps to apply.

The new test calls AppShell.noSocketLeftOpen first. It signs in Uma with user@example.com and Passw0rd1 and waits for SetupDoneActivity. It taps continue_button and done, then waits until SocketManager.subscribed is true, so Uma has a live socket session. After that it taps nav_tab_more, mLogOut and Yes. It then waits for SocketManager.subscribed to go false before starting Gail's flow. That wait matters. The revoke is what ends Uma's socket session, and if Gail's sign-in starts before that, the test races two sessions. It could pass or fail for reasons unrelated to the bug.

The test should pin down one thing: after a full logout, a new user's sign-in opens its own socket session, and a password change from that user's other session still produces the dialog with the exact message text. The production fix probably lives in the logout or socket-manager code and resets the subscription state. I'll verify that the earlier test still passes unchanged after that fix.